When downloading files from the movie album, the progress dialog's "downloading X/Y" count is wrong. The first number does not follow the files the download has actually reached. After downloading two movies, the dialog should read "2/2", not some unrelated count. The count should rise as each file is taken and stay at the final total once the run ends, so users can trust what finished.

Right now ProgressUpdater builds the dialog message from activity.photoCount over Moviealbum.downloadItems.size(). It does this both in the finishing branch (loadingState == 2, which sets progress to 100) and in the ongoing branch, which uses StorageManager.getPercent(). photoCount probably counts something other than the files this download run has taken, so the numerator drifts. The number that really tracks the run is DownloadTask.activeCount, which downloadFiles increments once per file. Pointing both messages at it is the obvious fix. Its reset is the catch: today activeCount is zeroed after the loop. By the time the updater hits the finished branch, the dialog would probably show "0/N".

So I move the reset to just before the loop. Each run then starts from zero, and the value stays at the number of files taken when the run ends, which makes the final message "N/N". A leftover count from an earlier run cannot leak in, because the next run zeroes it first. The test should select two movies and wait until both files are 2048 bytes, loadingState is 0 and the dialog is hidden. It should then assert that the dialog message reads the downloading string plus " 2/2".